The native ad helper is a singleton that holds the last loaded native ad and never lets it go. A screen that has ended stays reachable through the ad and its listener, which leaks memory. When a screen ends, its ad should be released. An ad that a newer screen loaded must stay.

Right now, `loadAd` overwrites `nativeAd` on each call and nothing ever calls destroy on it. The singleton keeps the `NativeAd`, and through it the activity context and the listener that captures the screen's layouts. So the screen that loaded the current ad stays reachable after it finishes. I plan to record which context loaded the current ad. `loadAd` will destroy the ad it replaces, and each ad-showing activity (TopActivity, SecondMainActivity, SaxThankuActivity, ImageDisplay) will call a `destroyAd(this)` from `onDestroy`. An unconditional clear in `onDestroy` is tempting, but it is wrong. When Top goes back to the thank-you screen, Top is destroyed after the next screen has already loaded its ad, so a blind clear would wipe the live ad. `destroyAd` therefore only acts when the stored context matches the caller.

The test should pin that ordering. It builds Top, presses back, and starts SaxThankuActivity from the next started intent. It then destroys Top and checks that the ad is still there. After destroying the exit screen, it checks that both `nativeAd` and `adContext` are null.